The player-character class no longer builds against the shared item, skill, packet, image-loader and game-state classes. It still uses member names that those classes have since renamed, and its skill-usability method no longer overrides the one declared on Unit. It also still reads and writes server time through a separate clock holder that is no longer meant to be used.

The class should compile again against the current APIs and behave exactly as it did before. Inventory filtering, equipping, appearance rebuilding, skill weapon checks, time sync and the pending-action queue must not change.

The class is out of step with the types it depends on. Everywhere it filters inventory it tests the item's top-level kind through Item3's old category field and its level gate through requiredLevel. It reads the Item2 sub-kind through kind. It drives queued Packets with run(), isDone() and type. It rebuilds appearance with ImageLoader.fromBits, readField, readFieldExtra, copyOf and clearWeapon. In acceptsSkill's predecessor it checks skills through Skill.weaponMask. On login it stores the server start, interval and end times into ServerClock and stamps ServerClock.syncTime. None of these names match the shared classes anymore, so nothing here works until they line up.

The fix is a faithful rename pass, not a redesign. Item3's top-level discriminator becomes type and the level gate becomes minLevel. Item2's sub-kind is now called category. That collision needs care: "item.type == 9 && ((Item2) item).category == 11" has to keep the meaning of the old "category == 9 && kind == 11", and I must not swap the two by accident. Equipment.category is still used next to slotType in the appearance code, for example "equipment.category == 1 && slotType == 2". I leave those uses alone, but I still need to confirm whether Equipment declares its own field or now inherits the renamed one. If it is the latter, those checks would quietly test something different.

The skill check changes signature. Unit now declares acceptsSkill taking Skill2, and its mask field is weaponType. So I import Skill2, rename the override, and keep the logic unchanged. A mask of 0 means always usable. Bit 0x800 requires an item in slot 10. Otherwise, with no weapon, bit 1 decides. With a weapon, 1 << equipment.weaponType is tested against the mask. The comment saying weaponType 3 tests bit 8 still holds. I keep the Skill import because other code in the class probably still uses it.

For the image loader, fromBits maps to the static createLoader. readField and readFieldExtra map to partId and partFrame, and the old color and style reads must stay in that order: partFrame for color, partId for style. copyOf becomes the instance duplicate(). clearWeapon has no direct successor, so I replace it with setPart(1, 0, ImageLoader.WEAPON). I should check that this really clears the weapon part the way clearWeapon did. In the login read, the ServerClock fields move to GameState fields in the same read order, and the local timestamp is still taken right after the reads. The ServerClock import goes away. The ResultListener hookup moves from bindCallback to GameState.sendPacket. That is worth a look, because GameView.send is still called right after it, and the packet must not go out twice. Moving equipment into a slot now gates on isWeaponType instead of isEquipable. The item panel already uses that name for its equip option, but I should confirm that the meaning is the same and not narrower.

In tick and the -113 scan, Packet.type becomes opcode, and run/isDone become execute/isResolved. The queue semantics stay the same: only the head element runs, it is removed once resolved, and the pending queue only advances an opcode-26 packet.

For tests, first the class must compile and the acceptsSkill override must be picked up through Unit. Behavioural checks should cover four areas. The skill mask cases: zero, 0x800 with and without slot 10, unarmed with bit 1, and an armed weapon bit. Inventory finders should still select type 9 items by sub-category 4, 6, 11 and 12, respect minLevel, and count pets by type 4. After login, the GameState server-time fields should hold the read values with a sync stamp. The pending-action queue should drain in order.